When scheduleSender is called twice for the same destination on the actor, the first sender keeps running. It has been dropped from the actor's bookkeeping, so nothing will ever stop it, and it keeps sending even after the actor terminates. A replaced sender should stop and not leak.

Right now scheduleSender builds a new Sender and puts it into the senders map keyed by destination, ignoring whatever was there before. The previous sender for that destination is still running, but the map no longer references it, so termination (commitSuicide) cannot reach it. It keeps sending messages indefinitely. The fix is to take the value returned by senders.put and, if it is non-null, stop it. I use stopNowWithoutWaiting rather than stopNow so that scheduleSender, which probably runs on the actor's own thread, does not block on the old sender's shutdown. The case where no sender existed yet is a plain null check.

For the test, I extend the existing stopped-senders test. After the migrated actor has a running sender to aRef, I schedule a replacement sender for the same destination and then terminate the actor. The test then samples the sent counts of both the original and the replacement after termination, waits, and asserts both counts are unchanged. That proves termination stops the sender currently in the map and that nothing leaked keeps sending. The test method name changes to mention replaced senders.